The banner's Glide-based image loader overrides page-view creation only to return a plain ImageView, which duplicates what the base ImageLoader should already do. Remove that redundancy so the loader contains only the Glide display logic, without changing how banner pages look.

Right now displayImage loads the path with GlideApp, applies centerCrop, and uses banner_bg as both placeholder and error image. Separately, createImageView is overridden to build a new ImageView and return it untouched, with a comment saying Glide is the only thing that sets its image. The base ImageLoader probably already creates a plain ImageView by default, which would make this override pure duplication. I still need to check the base class. If its createImageView is abstract, or if it sets a scale type or other properties, then dropping the override would either fail to compile or change how pages render.

I could shorten the override to a one-line return, but it would still repeat the default. Instead I'll delete it and move its note into the displayImage comment, so the point that Glide alone sets each page's image is kept. Because centerCrop is applied in the Glide request, cropping shouldn't depend on the view. A check should confirm that banner pages are still ImageView instances and still show the placeholder and error image correctly.